The view binding for the zip-code link calls a cast helper through the unclear name `Utils.a`, which makes the binding hard to read and inconsistent with nearby lookups. It should use the descriptively named cast helper, with the same bound field and click behavior.

In the binding, `cwnChooseLocationByZipCode` is found once with `Utils.findRequiredView`. The same view becomes the bound field, through `Utils.a` with the id, a description string and `MVBTextView.class`, and is kept in `view7f0a035b` for the debounced click listener. The argument list matches a cast-and-check helper. The only problem is the name `a`, which tells a reader nothing. That hurts most here, beside `findRequiredView` and `findRequiredViewAsType`.

I am switching the call to `Utils.castView` with the same arguments. I am not folding the lookup into `findRequiredViewAsType`, because the raw view is still needed for the listener and for unbinding. The sibling bindings use the same pattern, so they change together. `Utils.c` probably needs a look later. I still need to confirm that `castView` has the same signature and the same error on a type mismatch. A test should check that binding sets the field to the `MVBTextView`, and that a click still reaches `onClickLink`.